In a library channel's browse results, picking an album or an artist hit should hand that event on so the app can open the album or artist screen. Both paths currently go through a `dispatch` call that probably doesn't match how the dispatch function is called. Both should reach the navigation layer.

Today, for a matched item, `BrowseController` branches on `ordinal`. At 0 it builds an `AlbumHit` with `AlbumDetails` from `itemId`, `query.title`, `query.detail` and `query.subtitle`. At 1 it builds a `FilterHolder` with an `ArtistRef`. Both events carry `channelInfo` and the pending query cast to `Query`. Any other ordinal only calls `Logger.unexpectedBranch()`. Both event hand-offs go through `dispatchFunction2.dispatch(...)`. The callback types used around the new album and artist screens (`Callback`, `Supplier`, `Action0`) are all called with `invoke`. So `dispatch` is probably not what the function type exposes, and the events likely never reach the screen routing. I'll call `invoke` on `dispatchFunction2` instead. I won't add a `dispatch` alias, because that would give one callback a second calling convention.

The events themselves stay as they are. The pending query can be null, which the new `AlbumHit` and `FilterHolder` constructors accept. The album and artist screens and their events are separate work that goes with this fix. A test should pin three things down. Ordinal 1 delivers a `FilterHolder` whose `selected` artist has `itemId` and `query.title`. Ordinal 0 delivers an `AlbumHit` carrying the pending query. Any other ordinal invokes nothing.